The favorites DAO's insert and update methods take misleadingly named parameters. A single favorite is called `message`, and the list is called `items`. Callers and readers of the data layer should see names that say these are favorite records, so the API reads consistently.

`MessageFavoritesDao` declares `insertFavorite(message: MessageItemFavoriteDb)`, `insertFavorites(items: List<MessageItemFavoriteDb>)` and `updateFavorites(message: MessageItemFavoriteDb)`. The argument is a favorite entity in each case, not a chat message. That matters more now that the models package has both `MessageItemFavorite` and the message types side by side, and the local data source is being wired into Koin through `localDataSourcesModule`. I'll rename the parameters to `favorite` and `favorites`. I keep the method names and signatures as they are, so Room's generated code and the compiled call sites keep working.

Kotlin named arguments are the one risk. A caller that writes `insertFavorite(message = ...)` or `insertFavorites(items = ...)` would break, so `MessageFavoritesLocalDataSource` and any tests need a search for those names. `updateFavorites` still takes a single entity even though its new parameter name is plural. Renaming the method is a wider change, so I'm leaving it. No behaviour changes, so existing DAO tests only need to keep compiling and passing.